The vote member count and member list requests live in a separate API interface, apart from every other vote call. I want them to be part of the main vote API so all vote endpoints are declared in one place and are easier to find and maintain.

Right now VoteMembersApi creates its Retrofit service from VoteApi3, which holds only the member count and member list calls. Every other vote request, such as queryVotePositionTypes, is declared on VoteApi. I am moving getCommunityVoteUserList and getCommunityVoteNumDetail into VoteApi as GET calls with @QueryMap. Their relative paths have no leading slash, so Retrofit still resolves them against the base URL's own path. With the methods in VoteApi, this class only needs to import and create VoteApi instead of VoteApi3. The rest of VoteMembersApi, which still builds from RetrofitClient's shared retrofit instance, should keep working as long as the method names and return types stay the same.

The existing VoteApi methods take a @Url string and use POST with @FieldMap. I am keeping the fixed GET paths for these two calls and not rewriting them to that pattern, so the requests that go out stay the same. I still need to check whether anything else references VoteApi3 before deleting it. A test should show that both calls still build the same URLs and query parameters as before.